The analytics call sites still go through the old `Analytics` class, imported from `app.analytics` in some files and from a bare `analytics` package in others. Every `fm_event_ai_report` and related event needs to go through the shared `app.analytics.EventLogger` entry point, so that reporting uses one consistent path across the app.

In this view holder, the AI-report helper fills `eventProperties`, sets "eventType" to "2" in the else branch, and then calls `Analytics.logEvent("fm_event_ai_report", eventProperties)`. The import is `app.analytics.Analytics`. That matches only one other caller, which also imports `app.analytics.Analytics`, while the rest import a bare `analytics.Analytics`, and it is not the logger the codebase is moving to. I am switching the import to `app.analytics.EventLogger` and calling `EventLogger.logEvent` with the same event name and map. Behaviour should stay the same as long as `EventLogger.logEvent` accepts the same arguments, and I still need to confirm that.

I am doing a direct rename rather than adding a wrapper, because every caller gets the same treatment. The sibling view holders, adapters and fragments change the same way, and one caller uses `reportEvent`, so I will check that `EventLogger` exposes that method too. Once that is done, no references to `Analytics` should remain. A test should pin down that `fm_event_ai_report` still fires with the same properties in both branches.